The home screen's recently viewed recipes go stale. When someone leaves the app, looks at recipes elsewhere, and comes back, the home screen keeps showing the old list until it is rebuilt some other way. The app already notices when it moves to the foreground and background, but nothing is done with that today. The home screen should reload recently viewed recipes every time the app comes back to the foreground, so the list stays current without a restart.

In the application's onCreate, after pulling `appLifecycleObserver` from the dependency container, both `foregroundCallback` and `backgroundCallback` are set to empty lambdas. So the foreground/background transitions are detected and then dropped. The home feature already has an `ApplicationLifecycleEvents` model with `TO_FOREGROUND` and `TO_BACKGROUND`, and `LifecycleEventsHolder` exposes a `lifecycleEventsState` whose `value` can be set. The least invasive fix is to have each callback write the matching event into that shared state. Whatever on the home screen watches it can then reload the recently viewed list on `TO_FOREGROUND`. I prefer this to giving the observer a reference to home-screen code, because the application class shouldn't know about one screen's view model. It just publishes app state. I'll add a short comment saying why the foreground callback matters.

Edge cases: because this is a state holder, repeated identical values may not re-emit. The background event in between probably makes each foreground transition look like a change, but that is worth confirming. A collector that starts after the first foreground event will probably see the current value right away, and it should not trigger a needless double load. The home-side collection and reload logic still needs a look. So does the recently viewed repository, which serves local Room data and fills from the server when empty. A test should check that firing the foreground callback sets the state to `TO_FOREGROUND`, and that the background callback sets `TO_BACKGROUND`.